The touch handlers in the file explorer dialogs use bare numbers like 0, 1 and 3 for touch actions. That makes it hard to see which press, release or cancel case each branch covers. The handlers should name the touch actions they mean so the button feedback logic reads clearly, with no change in behaviour.

In ZipDialog2.onTouch I switch on event.getAction() with case 0 and case 1. On ACTION_DOWN over the cancel view (fileExplorer_ziping_cancel) this sets the selected background and white text. On ACTION_UP it restores button_none and the #24364f text colour. Nothing about the behaviour is wrong. The problem is that anyone reading the switch has to remember that 0 is down and 1 is up. The sibling dialogs (FallbackAction, FileMenuDialog, MountModeDialog, MultiDeleteDialog, OptionDialog) have the same magic numbers in their if-chains, and FallbackAction, FileMenuDialog and OptionDialog also use 3 for cancel, so I'm updating them all together.

The fix is to use the MotionEvent.ACTION_DOWN and ACTION_UP constants. They are compile-time ints equal to the old values, so they still work as switch case labels and the compiled behaviour is identical. I'm not switching to getActionMasked. That could change which events match, since pointer index bits would be dropped, and that is a separate decision. Existing touch tests, if any, should pass unchanged. A check that press and release still toggle the cancel button's background and text colour would confirm it.